The generated autowired injector for ReloadingVideoMakeSuccessActivity builds its field descriptors with a type called `rdpdOp_2`, imported from `com.therouter.router`. This is not the descriptor type the router exposes, so the injector does not line up with the library it calls. It should use the router's own autowired descriptor, `AutowiredItem`, so it compiles against the library. Injection must behave exactly as before: `mReloadingBean`, `mPageStartFrom` and `mVideoUrl` still get filled from their unnamed and named keys, and a failed lookup still leaves the field unchanged.

Right now the injector loops over providers, and for each field it makes two lookups through `provider.parse`. The first uses an empty key and the second uses the named key: "changeFaceBean", "pageStartFrom" or "videoUrl". Each lookup sits in its own try. A result is cast to the field's nullable type and assigned only when it is non-null. The named-key lookup runs second, so it wins when both resolve. If the cast fails, for example a non-Int value for `mPageStartFrom`, the exception is caught and the field keeps its value. Every lookup gets a descriptor built from eight arguments: the type name, the key, 0, an empty string, the activity's class name, the field name, false, and a description ("" for the unnamed lookup, "No desc." for the named one).

The trouble is the descriptor's class name. `rdpdOp_2` is an unclear name that I can't connect to anything the router documents. Sibling injectors in this package build the same eight-argument descriptor, and they are moving to `com.therouter.router.AutowiredItem`. The descriptor type this code should use is therefore almost certainly `AutowiredItem`, with the same constructor shape. As long as this file imports `rdpdOp_2`, it is tied to a name the router doesn't provide under that identity.

The fix is small. I swap the import for `com.therouter.router.AutowiredItem` and construct that at all six call sites, keeping every argument the same and in the same order. I thought about adding a typealias named `rdpdOp_2` that points at `AutowiredItem` and leaving the call sites alone. I'm not doing that, because it keeps the unclear name in the code base and would hide any later mismatch between generated code and the library. Referring to the real type by name is clearer and matches what the other injectors are doing.

I'm leaving everything else in this file alone. That includes `provider.parse`, the `TheRouter` import, the casts, the null checks and the assignment order. I won't restructure the try blocks either, since the ordering is what makes the named key win. Other injectors still use members such as `OFFpOd` and `TheRouter.uOpOurpu()`. `CallShowMakingActivity`'s injector goes further and replaces `uOFFprFp_2` with `TheRouter.parserList` and `TheRouter.isDebug`. Whether this file's catch blocks need the same debug-check change is something I still have to check when I edit it. I shouldn't assume either way.

Beyond this file, I need to search the project for any remaining `rdpdOp_2` references. Some are fully qualified, like `com.therouter.router.rdpdOp_2(...)` in the picture-making injector, and those won't show up in an import search. I also need to confirm that `AutowiredItem`'s constructor really takes these eight parameters in this order. If it doesn't, every call site breaks the same way.

For tests, compiling the module is the first check. After that, a test should route to the activity with extras "changeFaceBean", "pageStartFrom" and "videoUrl" and assert that all three fields are filled. It should also pass a String under "pageStartFrom" and assert that `mPageStartFrom` keeps its default. Finally, it should omit the extras entirely and assert that all fields keep their defaults, with no exception escaping the injector.